Loading connection attempts from the stats database leaves the query cursor open, so every call leaks a cursor. On Android this leads to "cursor not closed" warnings and can exhaust database resources over time. The cursor should always be released, even when reading fails.

In StatsDatabase.loadAttempts, the rawQuery result is held in a Cursor that is local to the try block. It is used to fill the list of ConnectAttempt entries, and nothing ever closes it. Any exception is swallowed by the empty catch, so a failure partway through also drops the cursor. The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block when it is non-null. That covers the normal path, the exception path, and a failed query that leaves it null. Try-with-resources would be tidier, but it probably depends on the minimum API level, and null-guarded finally matches what I'm doing in the download receiver's cursor handling.

Other rawQuery or query call sites probably have the same leak and need a look. A test should confirm the returned cursor is closed after both successful and failing loads.